When an ad has run past its display time, the ad manager drops it but still hands the expired ad back to the caller, so it keeps showing. Callers should get the next ad instead. The demo time-left banner also ignores the configured background and font colours.

In nextAd, when now minus AppSession's startTime exceeds the item's getDisplayTime() times 1000, the item is removed. Then nextAd is called again, either directly or after fetchAds(requestUrl) when the list is empty, but its result is thrown away. Execution falls through, sets adStartTime to now and probably returns the stale adItem. Returning the recursive call's result fixes this. It also means only the call that settles on a live ad stamps adStartTime. I still need to check what nextAd does when fetchAds brings nothing back, so the recursion ends cleanly.

The demo banner uses hardcoded black and white. It should use the color and fontColor fields, so it matches the rest of the drawing. A test should add an ad with a 5-second display time, set startTime 10 seconds in the past, and assert that nextAd does not return that same item.